The paint method of GameCanvas is hard to read. It keeps creating new local names (g2, g3, g4, h, g5, g6) that all point to the same Graphics object it was given, and moveDart takes a parameter called g3. Someone reading it could easily think these are separate contexts with their own colour, font or clip state, which they are not. Please tidy this so the painting code uses the one Graphics object under a single name. What is drawn on screen, and the order it is drawn in, must not change.

Right now paint(Graphics g) makes a chain of local variables that are plain copies of the reference: g2 in the orientation-warning branch, another g2 for the background, g3 for the whole STATE_GAME block, g4 and h inside the dart-landed and score-banner blocks, g5 for the ad selection box and ad images, and g6 for the exit button. Each one is just `Graphics gN = g` or `= g3`. None of them calls create or copies any state. Every setColor, setFont, setClip and draw call lands on the same object. moveDart also takes its parameter as g3 and draws the shadow image with it.

The trouble is readability, not behaviour. The numbered names suggest that each section has its own graphics context. A reader might assume that a setColor on g5 can't affect what g6 draws, or that g3 has some clip that differs from g. That isn't true. Because state is shared, the real ordering matters. For example, the score loops set the colour to black and the font to smallFont, and both stay in effect for the drawing that follows. Code that hides this dependency is a trap for anyone making later edits.

The fix is to drop every alias and call g directly throughout paint, and to rename moveDart's parameter to g. I could also wrap sections in create/dispose-style isolation, or save and restore colour and font, to make the "separate contexts" idea come true. That would be a real behaviour change, though, and the MIDP Graphics API has no cheap copy. The intent here is a pure rename. Turning the aliases into fields or helper methods would also only move the confusion somewhere else. Because each alias currently shares g's state, replacing them one-for-one keeps exactly the same sequence of calls on the same object.

There are a few edge cases to check. In the score-banner block the alias is named h. That doesn't clash with anything, but the orientation branch earlier has a local int h for the height. So I have to make sure I replace the Graphics alias h with g and not touch that int h or the fillRect call that uses it. Both g4 declarations are scoped to their own if blocks and simply go away. The calls that pass the graphics on also need updating: arrowSprite.paint and sparkleSprite.paint now take g, and both moveDart call sites pass g.

The try/catch around the ad drawing stays as it is. A null AdBanner image still throws partway through, the rest of the ad drawing is skipped, and the exit button is still drawn afterwards. The empty catch is outside what I'm changing here. Nothing outside this file refers to these locals, and moveDart is private, so no other file needs to change.

For testing, the clearest check is a rendering comparison. Record the Graphics calls, or capture frames, for the orientation-warning screen, rules and help steps, the ready, pause and turn banners, active play with scores and darts, dart landing, each score popup, and the ad and exit overlays. Confirm that the order of calls and the pixels match what the current code produces. At a minimum the game should compile and each of these screens should still look the same on a device or emulator.